Two problems on the performance screen affect a running speed test. If I tap the graphs tab during a test, a confirmation dialog appears. The screen already behaves as if the graphs tab is active, though, so speed readings stop reaching the test even when I cancel, and the test never finishes properly. Also, when the adapter reports that the link was lost, the performance tab does not end its running test; it keeps waiting on a dead stream. A test should be interrupted only when I confirm the switch, and it should stop cleanly when the link drops.

In `PerformanceActivity`, all pid readings are routed by `currentTab`. When command 307 arrives and `handleResponse` returns "ok", tab 0 passes the reading to the performance fragment and to `handleSpeedResult`, and tab 1 passes it to the graphs fragment. At the moment, `switchTab` assigns `currentTab = index` before anything else. A switch to tab 1 can still be waiting on the confirmation dialog, and its OK handler updates the icons, the pid list and the fragment but never sets `currentTab`. So from the first tap onward, readings go to the graphs fragment. If the user cancels, the activity stays on the performance view with a test that gets no more speed values. That is the stalled test.

My fix is to leave `currentTab` untouched when the target is tab 1 and the performance fragment reports an active test, meaning `getTestState() == 1`. The OK handler then sets `currentTab = 1` itself. Every other switch still updates `currentTab` at once, as before. I keep the assignment in `switchTab` rather than moving all tab changes into the dialog, because tab 0 and the graph switch outside a test have no dialog to wait on. If the dialog also appears outside a test, which I still need to check, `currentTab` ends up set twice to the same value. That is harmless. The icon and title updates in the switch below the assignment remain as they are; I only hold back the routing variable.

The second problem is command 203. Its handler comment says the stream has started, and tab 0 calls the fragment's `onStreamStarted`. But 203 reports that the link was lost. The graphs fragment already treats its own `onStreamStarted` as the end of a recording, so tab 1 keeps its existing call. For tab 0, I stop the test explicitly with `stopTest()`, and only when `getTestState() == 1`. That way a lost link with no test running does nothing, and a test that has already ended is not stopped twice. I also correct the comment so it describes the real meaning of 203.

Several calls here follow API names that the other side uses, probably after renames there. `restartDataStream` becomes `requestDefaultPids` in both `onResume` and the tab 0 branch. `getGraphs` becomes `loadGraphs` in both places that build the pid list; the graphs fragment and settings activity already call `loadGraphs`, on `DiagnosticManager`. The performance fragment's `updateValue` becomes `onDataReceived`, and `LogUtils.e` becomes `logError`. I need to confirm that each new name exists with the same arguments and does the same work, especially that `requestDefaultPids` sends the same default pid set that the restart did.

Edge cases: a 203 that arrives while the dialog is open finds `currentTab` still 0, so the test is stopped. The user can then confirm onto tab 1 with nothing running, which is fine. A 307 that arrives while the dialog is open still feeds the test, which is the intended behaviour. The screenshot path with the capturing flag is unchanged apart from the log call.

For tests, the Robolectric setup with the simulated drive profile fits well. One test should start an acceleration test, tap the graphs tab, cancel the dialog, and check that a record is still saved with the expected begin and end speeds. Another should confirm the dialog and check that readings reach the graphs fragment. A third should close the simulated link mid-test and check that the performance fragment is no longer in test state 1.